Rotating the profile detail screen (MineProfileDetailActivity) does not bring the page back properly. Android cannot rebuild the guess list fragment on recreation. After a rotation the page should be built again, its lists and profile details showing as before, like the fans name.

ProfileGuessListFragment is built through a constructor that takes a lazy-init flag and stores it in lazyLoad. When the activity is recreated, as on rotation, Android restores fragments by calling their no-argument constructor and then putting back their arguments. This fragment probably has no such constructor, so the restore fails and the detail page cannot come back. I will add a public no-argument constructor that calls this(true), so a restored fragment loads lazily, and a short comment saying Android uses it to rebuild the page. I am not moving the flag into the arguments bundle. The restored arguments are enough for the restore case, and existing callers keep their constructor.

Other fragments on this page may have the same gap, and that still needs a look. The test logs in, sets up MineProfileDetailActivity with an ActivityController, and waits for a winning entry, "第1次中奖，很开心！", to appear. It then calls recreate() and waits until the mine_profile_fans_name view shows "小明". This pins down that the page builds again and fills with data after recreation.